The purchase flow, as a host app runs it through TMPurchaseFragmentFactory, is only checked up to the point where checkout opens. Nothing covers what the checkout page then does through its JavaScript bridge, and that gap hides real faults. A billing page opened from checkout is reported to the host as shipping (and the reverse). When the page stops its loading animation, the web view stays hidden. We want the checkout stage checked end to end: cart timer countdown and expiry, order completion, and Done. Host apps depend on those callbacks and end reasons being correct.

Today the one end-to-end test, ticketSelectionThenCheckoutForASignedInFan, signs in and shows the purchase fragment for event "0E00A". It waits for onTicketSelectionStarted, drives the page on to checkout, waits for onCheckoutStarted, and then checks only that a CheckoutFragment replaced the content and that its web view loads a checkout URL. The recorder proxy logs method names into calls and nothing else. The test can confirm that a callback fired, but not what it was passed. It never checks the end reason of ticket selection, the sub-page opened, the order purchased, or why checkout ended.

The need comes from the bridge. In CheckoutJavaScriptInterfaceImpl, viewBilling invokes onViewShipping and viewShipping invokes onViewBilling, so the host hears the wrong sub-page. stopAnimating only logs and never calls onStopAnimation. Whatever startAnimating hides is probably never brought back, so the web view stays gone. Both faults sit in code that no test calls. I am fixing them in that class, and this test is where they get pinned.

Rather than write a second long test that repeats the whole ticket-selection walk, I'm turning the existing test body into a private openCheckout that returns the checkout fragment. It still checks everything it checked before. It also now asserts that onTicketSelectionFinished got TMTicketSelectionEndReason.CheckoutBegan as its second argument. To read arguments, the recorder needs to keep them, so I'll store the last args per method name in lastArgs under the same lock as calls. Keeping only the last call per name is enough here, because each assertion follows the call it is about. For reaching the bridge I'd rather go through Robolectric's shadow of the WebView and fetch the interface registered as "android" than build an interface by hand. That way the test talks to the same object the page would use, cast to CheckoutJavaScriptInterface.

The first new test covers the cart timer. The page reports "0:02", and I expect the timer view to be visible and read "0:02". After one second of looper time it should read "0:01". A further second reaches zero, and the test expects a dialog showing tm_timer_dialog_message. Pressing its positive button should report TMCheckoutEndReason.CartTimerExpired and bring PurchaseFragment back into the content container. ShadowDialog.getLatestDialog is the way to reach that AppCompat alert.

The second test covers completion and the two bridge faults. startAnimating should hide the web view and stopAnimating should show it again. viewBilling must report TMPurchaseSubPage.CartBilling, not shipping. Then I send a running timer value of "5:00" and afterwards didCompleteOrder with a small JSON order. I expect onTicketPurchased to carry a TMPurchaseOrder with identifier "O-77" and quantity 2. Its discovery event should be named "Rock Night", which is probably the stub discovery server's event data and worth a quick look. The timer must be gone once the order is complete, even though a value had just arrived.

Last, the navigation view should read tm_done, and clicking it should report TMCheckoutEndReason.UserCompletedPurchase. Some edge cases matter here. Bridge calls may come in off the main thread, so I idle the main looper after each call whose effect lands on a view, before asserting. The viewBilling and Done-click callbacks are read straight away, with no idle, so they are probably dispatched synchronously. The stopAnimating fix also depends on onStopAnimation being wired up on the fragment side, which I need to confirm, or the visibility assertion will fail for a reason other than the bridge.